In the picture list screen, tapping "查看更多" to load the next page shows "正在获取请稍等....." and disables the footer. If that request fails or returns nothing, the footer stays disabled with the waiting text for good, so the user can never try again. The page counter also stays advanced, so a later attempt could skip a page. Tapping the footer row can also be handled as a tap on a picture item, which it is not. When a later page brings no data, the footer should become usable again and the same page should be requested on the next tap. Tapping the footer should never act like tapping a picture.

Right now the footer click starts GetdataPictureDesger and makes mTextViewMore unclickable and unfocusable, with the waiting text. In doInBackground the task fetches with HttpRequestUtil.requestData(731, 5, moreNum), wraps the reply as {"Pic": ...}, calls parseJson, and then sends message 2 (or another message for the first page) through mHandler. Handler case 2 is what turns the footer back on. When the result is empty, or parseJson throws, no message is sent. onPostExecute only hides the progress bar and cancels the task, so the footer is left disabled forever. The comment in the parsing code already says an empty or failed reply sends no message, and that gap is the bug.

I plan to move the parsing into onPostExecute. doInBackground will only store the raw reply in a field. That puts the success and failure decisions in one place on the UI thread, where I can touch mTextViewMore directly instead of adding a new handler message for failure. It also means parseJson fills picInfoList on the main thread, the same thread the adapter reads it from. That seems better than filling it in the background, and the parsing is probably cheap. On success I keep sending the existing handler messages unchanged, so case 2 still re-enables the footer after a page is appended. On failure for any page past the first, I decrement moreNum, make the footer clickable and focusable again, and restore the "查看更多" text. The decrement assumes the click path increments moreNum before it starts the task. I need to confirm that, because otherwise the decrement would rewind a page that was never requested. The first page (moreNum == 1) is left alone, as before.

Separately, onItemClick indexes picInfoList by position. If the footer TextView is added as a list footer, its position is past the end of the list, so a tap would index out of range. I return early when the clicked view is mTextViewMore. I also update the comment at the footer so it says the footer is re-enabled either by case 2 or by the failure path.

Tests should check four things. A later page with an empty reply leaves the footer clickable, with "查看更多" text, and with moreNum back to its old value. A reply that makes parseJson throw behaves the same way. A successful later page still goes through handler case 2. A tap on the footer row does not reach the picInfoList lookup.